If storage permission is refused when the backup screen opens, the backup and restore actions stay hidden. They remain hidden even after the user grants storage in the system settings and returns to the app. Returning with the permission granted should bring both actions back without the user having to reopen the screen.

The backup screen checks for storage permission when it opens. After a denial, its toolbar has no visible backup item. Granting storage later from the system settings never reaches the permission callback, so nothing re-evaluates the menu when the activity resumes. The fitting place to fix this is probably the backup activity's resume path. There it should check the storage permission again and refresh the toolbar menu, rather than relying only on the result of the permission dialog. I still need to look at how the menu visibility is currently set, so that both items, action_backup and action_restore, follow the same check. I also want a repeated resume with permission still denied to keep them hidden.

The test launches the app, opens backup from the drawer, and answers the permission prompt with a denial. It asserts that no backup item is found. It then pauses the activity, grants StartApp.STORAGE and StartApp.READ_STORAGE, and resumes. After idling, it asserts that both items exist and are visible.